On the prescriptions home screen, tapping the history tab in the tab row should turn the pager to the history page so its prescriptions come into view. Nothing checks this today, so a regression in the tab-to-pager wiring could slip through unnoticed. Users who tap "history" and stay on the first page would never find their signed prescriptions.

The prescriptions home screen shows its tab row inside ItemListContent, and each tab is supposed to turn the pager to its page. The existing PrescriptionHomeListOptionsTest cases cover the search bar's buttons, but none of them exercise a tab. So I want a Robolectric test that pins down the whole path. First it creates and signs a prescription for patient Anne Martin in team "cardio" through PrescriptionCreateContinuation and PrescriptionSignCall, so the history page has a row to show. Then it navigates to Destination.PrescriptionHome. Next it finds the clickable node whose texts contain the history tab label and invokes its OnClick action.

A pager composes neighbouring pages offscreen, so "the row exists in the semantics tree" is not enough. The row could already be laid out to the right of the screen. I therefore assert on position: some node whose text contains MARTIN, compared in uppercase because the name's casing on screen is probably not fixed, must have boundsInRoot within zero and the home view's width. That is what proves the pager actually turned. I wait with waitUntil instead of asserting once, because both the page scroll and the loading of history data are asynchronous. Whether the tab wiring itself needs a fix elsewhere still needs a look.